The split/merge screen builds its page parts differently from the other tool screens. It wraps the header, the split section card, both action buttons and both result cards in ad-hoc blocks that borrow the current composer. The merge branch opens its group with a different call from the split branch. The column is closed with a hand-written spacer and node end. I want this screen to use the same shared page parts and column ending as the rest of the tool screens, so layout and grouping behave the same on both tabs and fixes elsewhere reach this screen too.

Right now the screen opens a column, then renders ToolOptionsPanel, ToolSection, ToolButton and ImagePreview by wrapping each in composer.call. The split section's content is handed over through currentComposer. The split branch opens its group with impl.U(365509505). The merge branch opens with impl.startReplaceGroup(369165366). Both close with impl.r(false). After either branch, the column is finished by y.c_2.b with a 30f spacer modifier, followed by impl.endNode(). It works, but it is a one-off. Other screens, such as the PDF tool content, already go through named page parts that take the composer and change flags explicitly.

The cause is that this screen never moved to the shared parts. Each call here picks its own way into the app composables. Each one can drift from how ToolButton or ImagePreview is reached everywhere else. The mismatched group-open call in the merge branch is the kind of inconsistency that makes the start and end pairing hard to trust when tabs switch. The comment already says the group calls must stay paired so the two layouts never mix.

My plan is to call the compiled-form parts in app.tool.ui directly. ToolHeader replaces the panel call. SectionCard replaces the split section and takes its content as a composable lambda built with X.b_2.b and key -900386583. QuotaButton replaces both buttons, and FileResultCard replaces both result cards. The click handlers and card content come in under local aliases (SplitClickHandler, MergeClickHandler, PickerCardContent), so the call sites read as what they do. The flags follow the convention the PDF screen uses for SectionCard: 54 and 0. QuotaButton gets 6 and 56, and the other part's comment says the 56 mask leaves modifier, icon and colour at ToolButton's defaults. FileResultCard gets 8. I will pass null for label, action and modifier. I still need to check that ImagePreview treats those nulls the way the old one-argument call treated its defaults. I could instead route through the ui.* objects the PDF screen uses. Those objects now just forward to the same app.tool.ui functions, so calling them directly skips a hop. The merge branch then opens with impl.U like the split branch.

For the column ending, I will call endScreenColumn with the modifier, 30f, composer, impl and true. It hands off to ScreenLayouts.closeColumn. I still need to confirm that closeColumn emits the same spacer and ends the node exactly once. Otherwise the column opened at the top would stay open, or be closed twice, on one tab.

The merge tab's section card still goes through composer.call with an unchecked cast inside. I am leaving that block as it is for now, so X.call stays imported. The currentComposer import and the direct ImagePreview, ToolButton and ToolOptionsPanel imports go. The enable conditions stay as they are: split needs sourceUri to be non-null, and merge needs at least two entries in mergeUris. The processing flag is still passed separately as the loading state. Each tab keeps its own result holder, and its box is opened and closed with impl.r(true) before the branch's impl.r(false).

A test should render both tabs and check a few things. The split button is disabled until a source is picked, and the merge button stays disabled with fewer than two parts. A running job shows loading on both buttons. A result card appears only after that tab produces a file, and the other tab's result never shows up. Switching tabs back and forth should not corrupt composition, because the groups and the column close are paired on every path. The spacer at the bottom should still appear once.